Image URLs for artwork, posters, show covers, pass images and webcast thumbnails are built by gluing relative paths onto hard-coded host prefixes scattered across many model and converter classes. That makes it impossible to point the app at a different image host, for example for a staging environment, a CDN migration or testing, without editing every one of those places. We want image host prefixes to be resolvable from configuration in one place, while keeping today's hosts as the defaults so existing behaviour is unchanged unless overridden.

Today ContainerShort builds image URLs by concatenating a literal static host with pic.url or vodPlayerImage, or BASE_WEBCAST_IMAGES_URL with extImage. This happens in getImageUrl, getWebcastImageUrl, getVideoPreview, and in the block that fills imageUrl alongside eid and pageUrl. The same pattern repeats in the catalog track mapper, ArtistInfo, Pass, the release-to-recording converter and SvodLoaderStrategy's poster URI, each with its own literal prefix. Nothing funnels through a shared point, so redirecting images needs edits everywhere.

I'll add a single lookup in ConfigModule, imageHost, that takes the current default prefix and returns either that default or a configured override. Passing the existing literal as the argument keeps every call site's default visible where it is used. It also lets the different hosts in play be handled one by one instead of collapsed into one setting. I prefer this to replacing literals with named constants, because constants would still need a rebuild to change. I also prefer it to injecting a config object into these plain model classes, which are mostly built by deserialization and have no injection path. The static accessor is the least invasive route.

The concatenation logic itself stays as it is. The null and blank checks on pic, pic.url and extImage, and the host check via Uri.parse, stay too. Only the prefix changes, so a null relative path still produces whatever it produced before. In SvodLoaderStrategy, the string template becomes an explicit concatenation. Other files that use these literals probably need the same treatment and still need a look. A test should pin down that imageHost returns its argument untouched when nothing is configured, so every URL is byte-for-byte identical to today's. It should also check that an override replaces only the host portion and leaves the relative path intact.